The layout binding classes do not agree on the type of the binding component their constructors take. Some use the unclear name yv0, and others use BindingComponent. They should all take the standard data binding component type, so that each class is consistent and readable and works with the data binding framework's expected signatures.

Today NappyToggleBinding has two constructors. The (component, root) form delegates through mapBindings with four slots, and the (component, root, bindings) form also takes a component typed as yv0. That name says nothing about its role, and the sibling binding classes are inconsistent: CropBinding, SplashBinding, TellFriendBinding and others use yv0, while SoundsListBinding, WeightBinding and TimerCardItemBinding use BindingComponent. The parameter is only passed straight through to mapBindings and the superclass constructor, so its declared type is the only thing that needs to change. I plan to type it as androidx.databinding.DataBindingComponent in every binding class, with a matching import.

The lightweight alternative is to alias or rename yv0 locally, but that would leave the BindingComponent variants still disagreeing. I also need to check that the superclasses, NappyBinding among them, and the mapBindings or z helpers accept DataBindingComponent; if they don't, those signatures need the same change. The slot counts and bindings ordering stay untouched. A compile check of every binding class, plus an inflation test that still fills the views, would pin this down.